Today the PDF page-to-image converter leaves the PdfDocument open whenever it stops early, either on cancel or when a page fails to convert. The document is closed only after every page succeeds. The converter should close the document on every exit so that cancelled or failed runs stop holding it open.

In `PdfImageConverter.convert()` there are two early `return false` paths. One is the `isCancelled()` check at the top of each page iteration, and the other follows a failed `KeynoteImageConverter.convertPage`. Neither of them calls `pdfCore.close()`. A comment says this outright: the document stays open on failure or cancel. Only the success path reaches the try/catch that closes it and logs a close error through `TagLogger.logError("closeError", e)`. So any cancelled or failed run leaks the open document. The Java `ConvertPagesTask` has the same shape and needs the same fix.

I want to pull the try/catch out into a private `closeQuietly()` helper and call it before each `return false` and before `return true`. I prefer this to a `try/finally`, because it keeps the existing "log, don't throw" close behaviour and gives one explicit call per exit. The outdated comment about failures leaving the document open has to be corrected.

A test should check that close happens exactly once when the run is cancelled before the first page, cancelled mid-loop, stopped by a page failure, or completed. It should also check that an exception thrown by close is only logged and does not change the return value.